The Yahoo chart-API response handler uses the raw `ResponseHandler` interface, and its `readResponse` returns a plain `Object`. Callers lose the type of what parsing yields, and that leads to casts and raw-type warnings. The handler should state its result type so callers get a typed value back.

Right now `YahooChartapiResponseHandler` implements the raw `ResponseHandler`, and `readResponse(int, InputStream)` returns `Object`. It only passes the status and stream on to `parseResponse`. The other fetchers I am adding already parameterize the interface: Dukascopy uses an anonymous `ResponseHandler<Object>`, so the interface is clearly generic. This handler is the odd one out, and every use of it goes through a raw type. What `parseResponse` returns is probably a `Date`, likely the last date parsed for the request, so that is the type to declare.

I will parameterize the handler as `ResponseHandler<Date>` and narrow `readResponse` to return `Date`. Using `<Object>` would compile but would not give callers a typed result. This only works if `parseResponse` really is declared to return `Date`. I still need to check that, and also check whoever calls `HttpClient.execute` with this handler, so any cast there can go. A test should confirm that a 200 response returns the expected `Date` and that error statuses still throw `DownloadException`.